Several classes carry explicit casts that do nothing. One is the text watcher that reacts to edits in the linked electric-input fields (liter and total price). It casts its view to the type it already has, and it casts the generic `getOrNull` results on `split(...)` lists back to `String`. Other classes have similar casts around `getOrNull`, `maxOrNull`, map lookups and lazy values. They make the logic harder to read and raise redundant-cast warnings. The code should read cleanly with no change in behaviour: the same parsing, the same fraction-part extraction and the same update guards.

Each branch of `afterTextChanged` in `LinkageInputTextWatcher` starts the same way. It switches on `kind`, takes the binding and the view from `this.view` with a cast to `LinkageInputElectricView`, and returns early unless the view is enabled and not updating. The liter and sum-price branches then check `locked` and focus, trim the field text, split it on ".", and take element 1 with `CollectionsKt.getOrNull`. A missing element becomes "". That result is cast to `String` even though the list is a `List<String>`.

The casts are noise, not logic. For the `this.view` cast to be removable, the field has to be declared as `LinkageInputElectricView`. I still need to check its declaration and the constructor that sets it. If it is typed as something wider, the cast is doing real work, and the field type has to be narrowed first. For the `getOrNull` results, Java's generics already give back `String`, and the compiler inserts the checkcast itself under erasure. Dropping the explicit cast therefore leaves the bytecode's effective check, and the null handling, exactly as they are.

I am deliberately leaving the `(CharSequence)` casts in front of `StringsKt.trim` and `StringsKt.split` alone. They look like redundant upcasts, but `trim` probably has both a `String` and a `CharSequence` form. The cast picks which overload gets called, and `.toString()` is applied to that result. Removing it could change overload resolution, so it is not part of this cleanup. The rule I follow everywhere is to remove a cast only where the static type already matches and no overload choice depends on it.

The same pattern applies in the related classes.
- `DecimalInputFilter` uses `getOrNull(split, 1)`.
- `DateRangePickerDialog` uses `ArraysKt.getOrNull(allRanges, ...)`.
- `ChartSettingDialog` uses `defaultChartConfig.get("KEY_MIN_Y")`.
- `DataLoadCoroutine2` uses `maxOrNull` over a `listOfNotNull` of `Long`s.
- `CityIndexScrollListener` uses `layoutManagerLazy.getValue()`.
- `EnumEntriesList` compares `getOrNull(this.values, ordinal) == entry`.

Each of those relies on the declared generic type of the map, array, list or lazy value. I will confirm those declarations as I go. In the enum case, `==` stays a reference comparison between the array element and the entry, so the identity check against a constant from another enum keeps working. The surrounding null fallbacks stay in place: `str == null ? "" : str`, the `0` default for the max date, and the early return when no city item is fully visible.

Since nothing should change at runtime, the tests should pin down the observable results.
- The fraction extraction yields "34" for "12.34" and "" for "12".
- A disabled or updating view ignores edits and records no timestamp.
- The decimal filter still accepts 0 to 100 with at most one decimal digit.
- A missing or non-numeric `KEY_MIN_Y` still maps to the auto-fit setting.
- `indexOf` and `contains` on the enum entries list behave as before for foreign constants.

A clean compile with no new warnings also confirms that the field and collection types really matched.